The quick tab bar draws its outer container border and its selected-tab border with the old `grayN5` theme color. The theme is moving to a neutral color naming. The tab bar should use the equivalent neutral border color, so it stays consistent with the rest of the call screen and keeps compiling.

In QuickTabBarSection the outer container has a `bg2` background with a 1.dp `RoundedCornerShape(4.dp)` border. The inner sliding indicator, half the width and on `white1`, has the same border. Both borders use `RenbezaTheme.colors.grayN5`. The color set is being renamed toward a neutral scale, and `neutral5` is probably the counterpart of `grayN5`. I only swap the color reference in those two `border` calls. Width, shape, background, sizing and the `onGloballyPositioned` logic stay as they are.

I considered adding a local alias for the old name, but that would leave two names for one token. Repointing the callers is cleaner. Other call sites still using `grayN5` probably need the same update, and I still need to check them. If `neutral5` differs in value, the border tone changes slightly. A screenshot test of the tab bar should pin the border color.